The follow button's click handler still calls an older application-singleton accessor and an older tracking-value helper. Other listeners are moving to one shared accessor and one shared helper. This handler should match them, so the codebase keeps building and follow-recommendation events are still recorded the same way.

Today onClick gates everything on XoneApp.getInstance2().checkLogin(context). When user.follow is 0 and user.flag is non-zero, it tracks FOLLOW_RECOMMEND_USER. That event sends the current user id, user.userId and the flag as a string, and each value goes through AppUtils.toTrackValue. The shared code is settling on XoneApp.getInstance() and AppUtils.toTrackingValue. Other listeners, renderers and a fragment are making the same switch, and some of them are folding in encodeUserId and safeString as well. The old names are probably going away, so this file has to follow. Wrapping the old names locally would only keep the split alive.

The logic stays the same: the login gate, the follow and unfollow branches, and the flag condition. Only the calls change. The risk is in the merged helper. It replaces three older helpers, so I still need to check how it handles null, empty values and encoding for user ids compared with toTrackValue. A test should pin down the login gate. It should also check that a follow with a non-zero flag sends the same three values as before, including when the current user id is null.